DashboardController passes the city teaser's click handler as a plain Kotlin function of the link or id, but CityTeaserItemModel only accepts its own listener type. The model should accept that function directly. The placeholder should also be typed as the real CircularProgressDrawable rather than an unclear alias.

Today CityTeaserItemModel is built with an md.k_2 listener. DashboardController holds its click handler as a kotlin.jvm.functions.Function1, so every caller has to wrap it first. The sibling teaser models, DestinationTeaserItemModel, OffersTeaserItemModel and NewsTeaserMotItemModel, need the same fix. I will add a second constructor that takes a Function1 and delegates to the existing one with a lambda cast to md.k_2, which forwards the value to invoke. I am not replacing the existing constructor, because other callers probably still use the listener type and nothing about it changes. The value that comes back from invoke is dropped, which seems fine for a click. Whether md.k_2 is really a single-method interface that a lambda can implement still needs a look.

In the bind code, teaserHolder.getPlaceholder() is declared as H2.e_2. I will declare it as androidx.swiperefreshlayout.widget.CircularProgressDrawable, which means the holder's getter has to return that type too. The other models get the same change.

A test should build the model from a Function1, fire the click, and check that the function receives the same link or id value.